The deals SDK manager is moving to Kotlin singleton style, so callers should reach it directly instead of going through an instance getter. The "continue adding" path in the UCD activity still uses the old access, which will stop compiling. Callers need updating, and the manager needs to be able to see the activity's list of live instances when it finishes UCD screens.

In the continue-adding branch, the activity currently calls MyDealsSDKManager.getInstance().finishUcdActivities() when the app is not PhotoArt. It also pulls current item data via MyDealsSDKManager.getInstance().buildCheckoutJson(null). Since MyDealsSDKManager is probably becoming an object, getInstance() goes away and both calls become direct member calls. The order of steps stays the same: finish activities (non-PhotoArt only), reset upsell state, reset MDUcdUtil, set isSaving, clear ids, then pull item data. The PhotoArt remote-cart branch is not touched. The same property-style cleanup is happening in CancelOrderTranslateHelp, where getters become properties, so this fits a broader idiom pass.

The companion object keeps registeredActivities, the CopyOnWriteArrayList filled in onCreate and drained in onDestroy, as private. The manager's finishUcdActivities probably needs to walk that list itself, so I'm dropping the private modifier. I'm not adding another wrapper next to findLastActivity. Copy-on-write keeps iteration stable while activities finish and remove themselves during the walk. A test should check that continue-adding on a non-PhotoArt app still finishes every registered UCD activity and that PhotoArt leaves them alone. I still need to check other callers of getInstance() across the project.